LongCursorMapper does not build. It uses SqlCursor, Lambda, Function1 and Intrinsics without importing them, and it calls Intrinsics.g and Intrinsics.e, which are unclear names that the Kotlin runtime does not provide. It should compile against the real SqlDelight and Kotlin runtime types, as the other cursor mappers do.

Right now LongCursorMapper extends Lambda<Long> and implements Function1<SqlCursor, Long>, but the file has none of the matching imports. Its invoke method guards the cursor argument with Intrinsics.g and checks the column 0 value with Intrinsics.e before returning it. Those calls don't resolve, so the class cannot compile. The sibling mappers (LastInsertIdMapper, ExistsResultMapper, DisplayRowMapper, UploadRowMapper) are being moved to the same real names, so this one should match them.

I'll add imports for com.squareup.sqldelight.db.SqlCursor and for kotlin.jvm.internal Intrinsics and Lambda, plus kotlin.jvm.functions.Function1. Then I'll use checkNotNullParameter and checkNotNull, which keep the existing behaviour. That means a null cursor fails with the parameter name "cursor", and a null column 0 fails before returning. I'd rather not swap in java.util.Objects checks or drop the guards, because the other mappers keep these same runtime checks. The comment above getLong still names Intrinsics.e, so it needs a look.

A test should confirm that a non-null long, including 0, comes back unchanged, and that a null column 0 throws.